When two push notifications arrive one after the other and the user taps the notification, the app opens the item from the first push instead of the one the notification now shows. For example, a news push followed by an events push leaves the notification titled for the events push, but tapping it still opens the news item. Tapping a notification should always open the content of the latest push it displays. Users act on what they read, so a tap that opens stale content is confusing and defeats the purpose of the push.

GcmIntentService builds every notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each push puts its own "content_uri" extra on notificationIntent. The notification has the same id, so the newer push replaces the older one on screen. The PendingIntent behaves differently. Android matches pending intents by request code and intent without comparing extras. If the first push has not been tapped yet, getActivity hands back the existing PendingIntent, which still carries the first push's extras. So the title changes but a tap opens the old item.

Cancelling the old intent first or giving each push its own request code would also work. But the notification id is fixed, so only one pending tap should exist, and it should hold the newest extras. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT does exactly that: the extras of the still-pending intent get replaced and it can still fire only once. I'll update the comment so the reason for both flags stays clear.

For the test, I'll pull the push steps out of the existing tap test into a helper: broadcast the GCM RECEIVE intent, idle, run the started services, and wait for the notification. The current wait ends as soon as any notification exists, which is too early for a second push because the first one already satisfies it. The helper should wait until notification 1 shows the expected title. The new test sends a news push (screen 4, item 301) and then an events push (screen 2, item 501), taps notification 1, and checks that the started activity's MainActivity.EXTRA_CONTENT_URI is "EVENTS/501". The existing tap test can use the helper too. I'll make sure the old Notification import is no longer needed after that.

Alongside this, MovieFragment calls goBack() directly from createView when the movie can't be loaded. That pops back while the transaction that opened it is still running, which probably breaks when an unknown movie is the first screen. Posting goBack() to a Handler lets the transaction finish first. A CinemaTest case that starts on "MOVIES/9999" should check that the app ends up on AboutOzasFragment.